Every frame class's parseBody override takes its segments as a parameter named bArr and copies them into locals named bArr2 through bArr5. The names say nothing about what each segment holds. AltBeaconFrame is the worst case: byte 22 of the fourth segment supplies power there, and with these names that is easy to misread. I want the parameter and locals across the frame parsers renamed so each says which part of the frame it holds. Parsing behaviour and log output must not change. The aim is to make the per-frame differences readable and to make future edits less error-prone.

In AltBeaconFrame.parseBody the parameter is bArr and four locals take its segments. bArr2 gives primaryByte from index 0. bArr3 is only logged. bArr4 goes through ByteUtils.bytesToInt to become payloadValue. bArr5 gives secondaryByte from index 22, and its contents from index 2 onward are hex-encoded and passed to parseFields. That last part differs from the simpler frames, which read secondaryByte from the second segment. With numbered names the difference hides, because bArr5[22] looks like any other index expression. The existing comments already explain the layout, but the names work against them.

I'm choosing short role names and applying them the same way in every frame class: sections for the outer array, then p, s, v and pl for the primary, secondary, value and payload segments. Longer names or extracting a shared helper are the other options. A helper doesn't fit well. IBeaconFrame skips the second segment entirely, LeakageFrame and ForceSensorFrame call super.parseBody first, and AltBeaconFrame logs between steps. Factoring that out would change structure, not just naming. A pure rename keeps every read and every log call in the same order. That matters in AltBeaconFrame, where the first log line prints secondaryByte before it is assigned, and the comment there already notes this. I'll leave that behaviour alone.

The renaming has to stay mechanical. Each local must keep pointing at the same index: sections[0] through sections[3] map to p, s, v and pl. The Arrays.toString calls must keep logging the same arrays under the same label text, even though labels like "radioTxpowerbtyes" don't match the new names. AccSensorFrame logs the whole outer array, so that call should take sections. IBeaconFrame's setLegacy parameter z gets the same treatment and becomes legacy, which now shadows the field, so the assignment must keep this.legacy on the left. Other frame classes beyond the ones I'm touching probably follow the same pattern and still need a look.

Nothing observable should change, so tests should pin current behaviour rather than anything new. For AltBeaconFrame, a test would feed four segments where the fourth has at least 23 bytes. It should assert that primaryByte comes from the first segment and secondaryByte from byte 22 of the fourth. It should check that payloadValue matches bytesToInt of the third segment and that the fields parsed from the fourth segment minus its first two bytes are the expected values. A too-short fourth segment should still throw the same index exception it does now.